Grouped song lists need to keep parsing correctly now that the JSON item and field reader callbacks may throw IOException. Parser errors while reading a grouped list should reach the caller instead of being swallowed. The GROUP id must still be read, so that consecutive songs with the same group end up in one section.

The grouped-list item reader's readItem casts whatever itemReader.readSong returns to a GroupItem. It then puts consecutive items with the same group id into one section. The nested deserializer overrides readField to pick up "GROUP", and it deliberately breaks instead of returning, so that SongDeserializer's answer decides whether the field counts as consumed. In JsonParsers, ArrayItemReader.readItem and the object reader's readField now declare IOException, so parse failures can propagate. The song field hook in the superclass is probably now called readSongField, and I need to confirm that. If this override keeps the old name, @Override no longer matches. Then the class would no longer compile.

So readItem declares IOException instead of catching it. Catching would hide malformed input behind a half-built list. The override takes the readSongField name, and the super call and the comment follow it. The GROUP case still falls through to super. A test should cover three things. Consecutive items sharing a GROUP id should form one section. Differing ids should split into separate sections. Truncated JSON should surface as an IOException.